The music player UI test for the non-pager (tabbed) layout jumps straight to tapping a track and never exercises browsing by artist and album. I want it to walk artist → album → track and check that the right tabs open, so that tab navigation regressions get caught.

Right now the test starts with the CATALOGUE fixture, confirms there is no pager, then taps track_list position 3 and sets bassKnob to 40, expecting /m/c1.mp3 with label C1. That proves playback works, but it leaves out the browsing flow in the tabbed layout. I'll get the TabHost from R.id.tabHost and tap artist 1. Then I assert that the current tab is 1 and that the albums ListView has exactly one entry. Next I tap album 0 and assert that the current tab is 2.

After that narrowing, the track list probably contains only this artist's album. So the track to tap becomes index 0 instead of 3, and the expected result is still c1.mp3 / C1 with bass label 40. I'm assuming artist 1 in the fixture owns the album holding C1. That needs a check against the CATALOGUE data. I also need an import for android.widget.TabHost.